The value view that shows an original value beside a comparison value does not build right now. This class still refers to a size name that the shared size set no longer has, and the pairing of the two values has nothing in this class to hook into. Beyond fixing the build, I want the pair to look consistent: when one value has to shrink its text to fit, the other should drop to the same size. Otherwise two related numbers sit side by side at different sizes.

This view picks its value and unit text appearances, and its default value size, through `when` blocks over `RtValueView.Size`. Those blocks still name `LARGE`. The enum offers `BIG`, and it is gaining `MEDIUM` next to `SMALL`. So I map `BIG` to the same resources `LARGE` used: `Adidas_Text_Value_L` for the value, `Adidas_Text_Value_S` for the unit, and `textSizeLarge`. `SMALL` and `MEDIUM` stay as they are, and the branches stay exhaustive over all three values.

The view already shrinks its own `textSize` to fit and reports the result through `onTextSizeChanged`. `RtValueView` is switching its wiring from a colour callback to that size callback. Each side hands its reported size to the other view and asks that view to apply it, so this class needs a place to hold that number and a way to apply it. The order is to store it first and apply it as a separate step. Applying it only ever lowers `textSize`, and only when the stored size is smaller. A null or larger value leaves the view alone. After lowering, I call `updateText()` so the displayed text follows the new size.

The important edge case is feedback. If applying the linked size fired `onTextSizeChanged` again, the two views would keep passing sizes back and forth. So applying deliberately bypasses the callback, and only a view's own shrink-to-fit reports outward.

Tests should pin down four things. A long original value pulls the comparison value down to its size. A smaller linked size is adopted, while a larger or absent one changes nothing. Applying a linked size never fires the callback. `Size.BIG` resolves to the L value style.